Order data exposes its size only as text: the stored value, or a given default text when none is set. Callers that need the size as a number must parse it themselves. They want a numeric accessor with a numeric fallback that tolerates unparsable text.

Today OrderDataParcelable stores the size as a string under quantity(). getSizeOrDefault(String) returns that string, or the caller's default text when quantity() is null. Numeric callers, such as order entry code that computes prices or amounts, would have to repeat the null check and a parse, and a parse can throw on odd input. I'll add an overload, getSizeOrDefault(double). It returns the caller's default when no size is set. Otherwise it runs quantity() through BaseUIUtil.parseDoubleOrZero, the same helper the exit-strategy screen uses for typed prices, so unparsable text gives 0 rather than an exception.

I'm keeping the overload on the same name instead of changing how the value is stored. The stored string and the string accessor stay untouched, so existing callers keep working. The edge cases differ on purpose. Null means "not set" and yields the default, while non-numeric text yields 0, not the default, and I'll document that in the javadoc. A test should pin three cases: unset returns the default, "1.5" returns 1.5, and garbage returns 0. It should also confirm that a literal argument such as 0 or 100 resolves to the double overload.